The reconciliation and route-summary print paths in the Zebra printer connector activity use local variable names that mislead readers. The value returned by OrderDA's getReturns is held in variables whose names suggest a date, or in an opaque short name. The split of the total-sale-amount string is held in an array whose name carries no meaning. An unnecessary cast also clutters the paired-device loop. I want these locals renamed so they say what they hold, and the redundant cast dropped. Printed output and behaviour must not change. This matters because the unload arithmetic is hard to audit when the names lie about their contents.

In the PRINT_RECONCILATION case and the later PrintRoute/PrintCash branches, the code fetches OrderDA().getReturns() into a double. It then adds that double to the computed unload: beginning inventory plus gate-pass load, minus sold plus leftover in van. The variable is called cuurentDate, cuurentDate1 or r11 depending on the block. None of those names describes a returns amount, and "date" actively misdirects anyone checking whether currentUnload is computed correctly. Likewise the result of Sumoftotalgoodsold.split(",") is stored in amou1321, and then indices 0 and 1 become totalSales and totalDiscount.

The fix is purely naming. I call the returns value returns wherever it is a fresh local, and returns1 in the block that already uses leftoverPcinvan1. That keeps it parallel with the existing suffix convention there and avoids a clash with the earlier returns declared in the same case. I also need to check scoping. The PrintRoute and PrintCash branches each declare their own locals inside separate if blocks, so reusing the name returns in both is legal. The earlier reconciliation block declares cuurentDate and cuurentDate1 within one case scope, so those two need distinct names, hence returns and returns1. I need to confirm that no field or other local named returns is already in scope in those blocks. If one were, the new local would shadow it and could silently change which value the arithmetic reads. The split array becomes saleAmount, which reads naturally beside the existing settlementAmount array a few lines later.

I considered going further by extracting the repeated unload calculation into a helper, since the same expression appears in several blocks. I'm not doing that here. The blocks differ subtly: one uses leftoverPcinvan1 instead of leftoverPcinvan, and another passes r to saveRouteSummary. The comments also describe an ordering dependency, where shared fields are overwritten after bmpCashReconcilation is rendered. A refactor would risk changing which values land in which bitmap. A rename carries none of that risk.

The existing comments warn that a Sumoftotalgoodsold with no comma makes index 1 throw ArrayIndexOutOfBoundsException. Renaming the array does not change that, and I'm not touching the split logic in this task. The comment text still refers to "index 1", which stays accurate after the rename. I should reread the nearby comments to make sure none names amou1321 or cuurentDate explicitly and would go stale.

In the Bluetooth discovery loop, the iterator is already typed as Iterator<BluetoothDevice>, so the (BluetoothDevice) cast on it.next() is redundant. Removing it is a compile-time no-op.

Since behaviour must be identical, a test should pin the outputs rather than the names. For fixed DA return values, the currentUnload string passed to saveRouteSummary and the reconciliation renderer should match what it was before. This should hold in all four code paths, including the leftoverPcinvan1 variant. totalSales and totalDiscount should also still come from positions 0 and 1 of the comma-separated sale amount. A compile check confirms that no duplicate-variable errors were introduced in the shared case scope.